The BillCategorySum serializer in com.pet.pawprint.core.network imports its serialization types from an unclear unnamed package, not from kotlinx.serialization. It treats the result of beginStructure as a plain Encoder, and it writes the count field through an oddly named m call whose arguments come in a different order from every other element write. The serializer should use the real kotlinx.serialization types and the standard element-encoding calls. It should still write category, amountCents and count at indices 0, 1 and 2 as it does now, so that it builds against the library and reads consistently with its sibling serializers.

Right now serialize calls sum.getClass() so a null value fails early. It opens a structure on the descriptor and writes category with encodeStringElement at index 0 and amountCents with encodeLongElement at index 1. It writes count through output.m(2, sum.count, serialDescriptor), which takes the index first and the descriptor last. It then closes the structure. The beginStructure result is typed as Encoder, but in kotlinx.serialization beginStructure returns a CompositeEncoder, and the element methods belong to CompositeEncoder. With the unnamed imports this builds only against those unclear types.

I'm pointing every serialization import at its kotlinx.serialization home: encoding for the encoders and decoders, descriptors for SerialDescriptor, internal for GeneratedSerializer and the primitive serializers, and the root package for KSerializer. I'm adding CompositeEncoder, retyping output as CompositeEncoder, and replacing m with encodeIntElement(serialDescriptor, 2, sum.count). That puts it in the same descriptor-index-value order as the string and long writes. I could keep a small shim that maps m onto the library, but that would keep the odd argument order alive. The sibling serializers (MemorialBurnHourOption, CommunityPet, CommunityImage) are being moved to the same calls, so consistency favours going straight to the library API. BillCategorySum, MultiFunction, UiHelper and vu0 stay imported from unnamed. Whether those resolve still needs a look.

A test should serialize a BillCategorySum and check that category, amountCents and count come out under the right names and in order 0, 1, 2. It should also check that the same value round-trips through deserialize, and that a null value still throws NullPointerException before anything is written.